The document listener's login error handling checks a raw numeric error key (1001001) to decide when a failure means "bad user or password". That magic number is opaque and can drift from the DAO layer's own definition. The check should refer to the DAO layer's named "user not found" error, so the mapping stays correct and readable.

Today, when login in DocumentListener fails with a RecordManagerException, the code reads getErrorKey() and compares it with the literal 1001001. On a match it throws a new RecordManagerException with E_EXTSN_LOGIN_FAILED and the E_RES_LOGIN_BAD_USR_PW message, chaining the original. Any other RecordManagerException is rethrown as is, and other exceptions are wrapped as E_EXTSN_NO_CLNT_CNTRLR. The literal carries no meaning for a reader. If the DAO layer ever renumbers its errors, this branch would quietly stop matching and users would see a raw DAO error instead of the friendly login-failed message.

I plan to compare against a USER_NOT_FOUND constant in com.ibm.gre.engine.util.DAOLayerErrors instead of keeping a private copy of the number here. That makes the DAO definition the single source. The constant has to be an int with the value 1001001, so behavior stays identical. That probably means adding or checking it in DAOLayerErrors. The comment should name the constant too. A test should pin that an exception with the USER_NOT_FOUND key becomes E_EXTSN_LOGIN_FAILED, and that any other key is rethrown unchanged.